List_PopUp carries its own copies of the popup constants and logic that ThrillPopUp already has. These are the animation style values (grow from left, right or centre, and reflect), a VERTICAL orientation value, and the code that picks which arrow to show above or below the anchor. It also stores the orientation passed to its constructor but never reads it. The two popups should share one definition of the animation styles and one way of showing the arrow, so they can't drift apart. Callers should see no change in behaviour.

Right now List_PopUp declares VERTICAL plus the four animation style constants, with ANIM_REFLECT as the default for mAnimStyle. In show, it compares the space above the anchor with the space below and sets mShowAbove. It then makes mArrowDown visible and hides mArrowUp when showing above, and does the reverse when showing below. It stores the constructor's orientation in mOrientation, but the field's own comment says rows are always stacked vertically, so the value does nothing. ThrillPopUp probably already defines the same animation constants. Keeping two copies means a value could change in one class and not the other.

I'll remove the local constants and point mAnimStyle's default at ThrillPopUp.ANIM_REFLECT. I'll replace the arrow toggling with a shared static helper, ThrillPopUp.showArrow(up, down, showAbove), which sets visibility and returns the visible arrow. The code after it still needs that returned arrow to position it. I'm adding the helper as a static method rather than making List_PopUp extend ThrillPopUp, because the two build their views differently and only these pieces are actually shared. I'll drop mOrientation but keep the orientation constructor parameter so existing callers still compile, and move the "always vertical" note into the constructor.

Anything that uses List_PopUp.VERTICAL or List_PopUp.ANIM_* now has to use ThrillPopUp's names, so I need to search the project and update those callers. ThrillPopUp itself may need the helper added and its own arrow code switched to use it. A test should check that with more space above, the down arrow is visible and the up arrow is GONE, and the reverse when there's more space below. It should also check that the returned view is the visible arrow and that the default animation still behaves as reflect.